In FatToCatAuthTokenProviderFactory, the private helper that looks up the configured fatProvider by name is called getAuthTokenProvider, yet it returns a FatProvider and not an AuthTokenProvider. The name misleads readers of create(). Please rename it to match what it returns, with no change in behaviour.

Today create(Map) calls a private helper named getAuthTokenProvider. That helper reads the FAT_PROVIDER_PROP_NAME entry from params, tolerating null params, and returns the matching entry from fatProviders, or null when the name is missing or unknown. Its return type is FatProvider. The class itself produces AuthTokenProviders, so the name suggests the helper builds the final provider, when it only resolves the input that create(params, fatProvider) then falls back from. The fix is a pure rename to getFatProvider, which matches both the return type and the create overload parameter it feeds.

Because the method is private, the only caller to update is create(Map). I'll still search the project to confirm nothing else references the name. The lookup logic and null handling stay as they are, including create still dereferencing params afterwards. No new test is needed beyond the existing ones still passing, though a test that an unknown fatProvider name falls back to the thread-local provider would cover this path.